In the real-time trend toolbar, a failed chart save leaves the trend frozen. The user gets no message, and the only trace is a stack trace on the console. The trend should restart whether or not the save succeeds, and the user should be told when it fails. Separately, each use of the Y-axis size button leaves an invisible owner window and its dialog behind. Those window resources should be released once the dialog closes.

In the save branch of actionPerformed, the code pauses realTimeTrend, calls getChart().doSaveAs(), and only then calls play() inside the same try. When doSaveAs throws IOException, control jumps to the catch, which just prints the stack trace. play() is skipped, so the trend stays paused with no feedback to the user. I'm moving play() into a finally block so it runs on both paths, which keeps the existing "restart even if it was paused before" behaviour. In the catch I'm keeping the stack trace and adding a JOptionPane error dialog parented to this panel, which means a new javax.swing.JOptionPane import. The message shown is the Korean text "차트 이미지를 저장하지 못했습니다." with the title "저장". The comment above the block also has to be updated to say the trend now always restarts. Exceptions other than IOException would still propagate, but finally will still restart the trend first.

In the size branch, a new JFrame is built inline as the owner of the modal TimeTrendYAxisSizeDialog and is never disposed. The dialog is never disposed either, so every click leaks native window resources. Because setVisible(true) blocks until the modal dialog closes, I can dispose the dialog and then the owner frame straight after that call. To do that I need to keep the frame in a local variable. A test should force doSaveAs to throw and check that play() is still called and an error is shown. It should also check that after the size dialog closes, both it and its owner frame are no longer displayable.